The registry classes in app.ui do not compile. RegistryBuilder declares itself as extending Lambda and implementing Function1, but neither name resolves in the file. Its nine singleton definitions also store the result of ClassReference.of in a TypeToken local, which probably does not match what that call returns or what the Definition constructor takes. Sibling registrars using TypeToken2 have the same two faults. I want these files to build without changing which key each binding registers under, so the module wiring (PackageQuery, AccessibilityScanner, ConfigHolder and the rest) loads exactly as the comments describe.

RegistryBuilder fills a ChainHost with nine singleton definitions, and all nine have the same shape. Each takes a root scope qualifier from ScopeTable.rootQualifier(), DefinitionKind.Singleton, and EmptyItems.INSTANCE as the secondary types. It takes a type key from ClassReference.of(SomeMarker.class) and builds a Definition from those, passing null in the middle slot. That Definition goes into a SingleFactory and is cast to ValueFactory. The key is often not the class the factory returns. PackageQuery keys the AppControlManager, AccessibilityScanner keys the ChromeControlManager, and ClockSource keys the ProtectionSettings. The comments say callers must look things up by that key.

The file has two compile problems. The class header names Lambda and Function1, but the only imports are java.util.List, kotlin.jvm.functions.Function2 and kotlin.Unit. Since the package is app.ui, neither supertype resolves. The second problem is that every key local is typed TypeToken. What ClassReference.of hands back is probably a kotlin.reflect.KClass, and the Definition constructor probably expects one too, so TypeToken is the wrong type for these locals. I still need to confirm both signatures. The other registrars (ModuleRegistry, ScreenRegistrar, ItemRegistrar, SingleComponentRegistry) have the same pattern with TypeToken2. ItemRegistrar also builds an array of them.

The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.reflect.KClass, and to retype each of the nine locals as KClass. I'm keeping the raw KClass here because every other local in the block is raw: Definition is built with a diamond, and SingleFactory and List are raw as well. A parameterised KClass<PackageQuery> would add nothing for the raw Definition<> call. SingleComponentRegistry already uses a generic local, so it can keep KClass<BlockOverlay>. Another option is to leave the locals alone and add a TypeToken adapter or a cast at each call site. That would add a second type that means the same thing as KClass, and a cast would only move the error to run time. Retyping the declaration is the smallest correct fix.

The change must not touch which class is passed to ClassReference.of in any block. The lookup keys are the real contract. ProtectionPolicyFactory resolves the CoreServiceMarker and ExtraServiceMarker entries. The RequestSource factory resolves ConfigHolder under its own class. Building the ClockSource entry resolves three of the earlier definitions. If a key changed while I edited the types, these lookups would break without any compile error. The qualifier, kind, secondary types and null argument also stay exactly as they are.

Beyond this file, the same import and retype work is needed in each sibling registrar. In ItemRegistrar, the two-element VaultService and DocumentRepository array also has to become a KClass array. More files than these probably use TypeToken or TypeToken2 locals the same way, so I'll search the package for remaining uses. If nothing else references TypeToken afterwards, I should check whether it can be removed.

A test should load the module into a ChainHost and resolve every key. The AppControlManager should come back for PackageQuery, the ChromeControlManager for AccessibilityScanner, the ProtectionSettings for ClockSource, and the VpnSessionManager for SettingsStore. Each should be a singleton, so two lookups return the same instance. ClockSource is the case to watch, because resolving it depends on the CoreServiceMarker, ExtraServiceMarker and RequestSource definitions, and RequestSource in turn depends on ConfigHolder. A clean compile of the whole package is the first check.